The cast row on a detail screen can crash when the cast list holds the same person twice, or several people with no id who share a name (for example, the same actor in two roles). Compose rejects duplicate keys. The row should show every entry without crashing.

Right now CastSection gives each LazyRow item the key `it.id ?: it.name.orEmpty()`. LazyRow needs keys to be unique, and this one is not when the data repeats a person. That happens when an actor is credited for more than one role. It also happens when several entries lack an id and have the same name, or when they lack both id and name, since those all collapse to the empty string. Any of these makes Compose throw on a duplicate key.

I could drop the key entirely, but then items would not keep their identity. Deduplicating people would hide real credits. So I'll switch to itemsIndexed and put the index in front of the existing id-or-name key. That makes every key unique and keeps the id part for readability. The index lambda parameter in the content block goes unused. A test should render a list with two identical people and with two entries that have no id or name, and check that it composes without throwing and shows both entries.